The tutorial video list and the onboarding video are fetched from the selected environment's host, without the token interceptor. The player configuration for these videos, though, should follow the video host chosen in settings, and today it does not. Switching the video host changes nothing for tutorials or onboarding, so the player keeps the wrong configuration. Both video services should respect the configured video host, so that changing that setting actually takes effect for the tutorial list and the onboarding video. This matters for testing against different video backends and for correct playback.

Right now the DI module builds two Retrofit services for videos. One backs DefaultVideoTutorialRepository through VideoServiceApi. The other backs RemoteVideoTutorialRepository through VideoTutorialServiceApi. Both are created with RetrofitServiceProvider(..., get()) and take no interceptors. Requests therefore go to whatever base the provider gets from the selected environment. Nothing reads the video host setting, so the player configs can't follow it.

The fix I want is to pass an interceptor array to both providers, as the load board service already does with its token interceptor. The array holds VideoHostInterceptor from the videoplayer package. It is referenced as an object, not resolved through Koin, so it is probably a singleton that reads the setting itself. Another option would be to swap the base URL per environment in the provider. But the comment says the listing stays on the environment's host, and only the player configs follow the video host. An interceptor can redirect just the relevant requests, which fits that split better than changing the base URL. I am deliberately not adding the token interceptor, as the existing comment notes. Only the video host interceptor goes in.

I still need to check that VideoHostInterceptor exists as an object implementing Interceptor. I should also check that it only rewrites the player config calls, probably getVimeoVideoUrl and similar, and leaves the tutorial listing on the environment host. One edge case is an empty or unset video host setting: the interceptor should pass the request through unchanged. The onboarding service uses the same host, so it gets the same treatment. I'm also updating the comment to mention where the player configs come from.

Tests should check a few things. With a video host configured, a player config request goes to that host. The tutorial list request keeps the environment host. With no host set, both requests are unchanged. The two services should behave the same way.